Requests for files the server doesn't know about currently get a null response instead of a proper HTTP 404, so clients can't tell what happened. Also, files whose extension isn't in the content-type map end up with no usable Content-type header. Unknown files should return 404, and unmapped extensions should fall back to "unknown/unknown".

Right now the delegate looks up the URL with Datastore.get_file. When that returns null, it sets response to null, so the caller gets no status at all. A 404 is the correct answer. The simplest fix is to keep the response object and set response.status to HttpURLConnection.HTTP_NOT_FOUND. The caller then gets a normal response with a clear status and doesn't need to handle null. I should probably check that the response object is always non-null at this point and that the server honours a status set this way. The old comment about returning null should be updated to say an unknown file returns 404.

The content-type logic has a related gap. It defaults to "unknown/unknown" and then overwrites that whenever the name has a dot. If the extension isn't in WebServer.ctmap, the lookup gives null and the header becomes null. I'll overwrite only when the lookup is non-null. The same logic appears in two branches and both need the change. Tests should cover three cases: an unknown URL gives 404, an unmapped extension gives "unknown/unknown", and a mapped extension still gives its mapped type.